The XSD error panel still pulls its pair type and XML encoding detection from the application's own misc package. That XML handling is being moved into a shared library, and the panel should use the library versions so that only one copy of this logic is maintained.

JPanelXsdErrors.getTrueEncoding takes the declared encoding of a file from the second value of the Pair returned by XmlUtils.getEncodingsOfXmlFile. The shared library now provides getEncodingsOfXmlFile in com.obtavio.xml.raw.FileUtils. Its result is com.obtavio.misc.Pair, which has the same getFirst and getSecond accessors, with the byte order mark encoding first and the declared encoding second. So the call and the null check on getSecond can stay as they are, and only the imports and the class that gets called need to change. Keeping a thin wrapper in transformer.misc would leave two copies of the logic, so I call the library directly. Config and Utils stay in transformer.misc for now.

Other callers of the old Pair or XmlUtils probably need the same switch. Mixing the two Pair types would break the build, so I should search for them. The library test already covers the cases that matter: a UTF-8 byte order mark, UTF-16LE, a file with no byte order mark declaring ISO-8859-1, and an unsupported encoding.